Confirmation and error dialogs across the app are built with a custom builder, AlertDialogBuilder.Builder, from the unnamed package. The group info screen uses it in four places: the load-failure error, the dissolve-group confirmation, clear-history and exit-group. Other screens and helpers use it too. We want every one of these dialogs built with the platform's standard AlertDialog builder. That way they look and behave consistently, and the code stops depending on a separate wrapper that adds nothing we need. The titles, messages, buttons and callbacks of each dialog must stay as they are today.

In GroupInfoActivity every dialog is built by creating an AlertDialogBuilder.Builder with the activity (this or self()). Each one then calls setTitle, setMessage, setPositiveButton and, where needed, a negative button. The load-failure path in the data-loaded callback shows a general_error/general_invalid_data dialog. The dissolve-group path returns early unless LocalUserHelper says the local user owns the group, then confirms and runs a ProgressTask. Clear-history and exit-group confirm before acting. None of these calls uses anything beyond the standard builder surface.

The platform android.app.AlertDialog.Builder offers the same methods with the same listener types (DialogInterface.OnClickListener, null for dismiss-only buttons). So I can swap the type and constructor one for one: replace the unnamed.AlertDialogBuilder import with android.app.AlertDialog and leave every call site's arguments alone. I'm choosing the framework builder over the androidx AppCompat one because the other call sites I'm migrating (GroupInfoTask, BaseChattingAdapter, ShortVideoSender, the search, profile-photo and friend screens, and the Kotlin FriendAddDialogCallback) go to android.app.AlertDialog as well. Staying on one type keeps things uniform. The dialog theming I still need to check against the app theme.

Edge cases: setPositiveButton receives a String from $$() in this activity and a resource id in places such as GroupInfoTask. The framework builder has overloads for both, so both compile. The dissolve lambda, (dialog, which) -> new ProgressTask..., should keep working as a DialogInterface.OnClickListener. If the custom builder did anything on show(), such as extra styling or cancelability defaults, that behavior is lost. I should probably look at the wrapper before deleting it, and keep explicit calls like setCancelable(false) in FriendsReqListActivity. Every other file that imports AlertDialogBuilder has to migrate in the same pass, and only after that can the wrapper be removed.

For tests, each dialog should still show the same title, message and buttons. The positive button on dissolve, clear-history and exit should still trigger its action, and the negative button should only dismiss. The dissolve dialog should not appear for a non-owner. The load-failure dialog should appear when the result is not a GroupEntity.